The contact adapter imports and calls a drawable helper through a name, `c_2.h`, that does not match the AndroidX API, so the module cannot rely on the real library. It should use the proper AndroidX ContextCompat drawable lookup so it compiles against the standard library. The watermark hover background must keep working.

In ContactAdapter, when the watermark is on, every row that is not a DividerItemViewHolder gets rce_selector_item_hover_transparent as its background, so the watermark shows through. The drawable is fetched with `c_2.h(context, ...)` from `androidx.core.content`. That name is unclear and is not part of the public AndroidX API, so the call probably does not resolve against the real core library. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource. The condition and the drawable stay the same.

The same odd names appear in other adapters, item providers and dialogs: `c_2.h`, `RecyclerView.d0`, and `b0(...).a(...)` for the view model provider. Those need the same mapping to ContextCompat.getDrawable, RecyclerView.ViewHolder and ViewModelProvider.get, so the whole build moves together. A build check is the main test. A UI check should confirm that non-divider rows still get the transparent selector when the watermark is shown, and that divider rows do not.